The room header binder does not compile against the current room code. It imports FriendItemBinding from a package that is no longer its home, and it reaches the room view model through an accessor name that the owner no longer exposes. The header's admin icon and the store-props loading have to build and behave exactly as they do today.

RoomHeaderBinder imports FriendItemBinding from roomheader, but the binding class now lives in app.room.binding, and other files are moving to that same import. The binder also calls owner.roomViewModel() in two places. The first is the check that sets canManage when hasAdminRights() is true or the isOwnerOrAdmin flag is true, which picks the action icon. The second is the lazy store-props load, which reads userId() only while resultLiveData still has no value. The owner's accessor is probably now getRoomViewModel(), so both calls have to switch to that name. I'll check the declaration to confirm.

I'm not changing any logic. The OR between the view model's admin rights and the passed flag stays as it is, and so does the null guard on the user id before toLong and loader.load. An alias import could paper over the package move, but a direct import matches what the sibling files do. A compile check covers most of this. A test should still confirm two things: that the icon shows when either admin source is true, and that store props load only once when a user id is present.